Two problems show up on the watch. First, the chat list sent to the wearable sometimes has blank entries, and a one-to-one chat can show up twice, once through its type-"1" channel and again from the full one-to-one list. Second, audio streamed from the watch loses samples whenever the input stream returns less than a full frame in one read, because those partial reads are thrown away. The chat list should hold each chat once with no empty entries, and every byte of incoming audio should reach the sink in complete frames.

In collectChatRooms, the channel IDs from getChannelIdsForChat are resolved against the channel map. For a channel of type "1", the code looks up the one-to-one chat by getSecondaryChannelId and adds the result without checking it, so a missing entry puts a null into the list. Afterwards every value of getOneToOneChats is appended unconditionally, which repeats any chat already added through its type-"1" channel. On the JSON side, an element that is neither a group chat nor a one-to-one chat, null included, still gets its own index as an empty object. That is where the blank rows on the watch come from.

For the list, the smallest fix is to skip a null lookup result and to skip a one-to-one chat the list already contains. I'm using contains on the list rather than a side set. The lists are small, and contains relies on equals, which for these objects is probably identity unless OneToOneChat overrides it. Either way it removes the doubled entry. Order stays as it is: channel-derived entries first, then the remaining one-to-ones. The doc comment on collectChatRooms and the comment in the JSON loop both describe the old behaviour, so they need updating. The JSON loop keeps its fallback for unknown types, but null no longer reaches it from this source.

For audio, the read loop passes the whole 640-byte buffer to read each time and writes only when len is exactly 640. A short read is discarded and the buffer is replaced, so any stream that returns a partial frame drops samples. I'll track a fill offset and read into buffer at filled for 640 - filled bytes. When filled reaches 640, I write the frame with the same timestamp step of 320 and then allocate a fresh buffer. I'm keeping allocation per frame rather than per read, because the existing comment says the sink may keep a reference to the buffer. Reusing the buffer across frames would risk overwriting data the sink still holds. Reusing it within a frame is fine, since nothing has been handed over yet.

There are edge cases to settle. A read that returns 0 just loops, and that is acceptable. A partial frame left when the stream ends is dropped, which matches the rule that only full frames are written. The requested length never exceeds the remaining space, so filled cannot go past 640.

Tests should cover these points. An input stream that delivers 640 bytes in uneven chunks should produce exactly one writeAudio call carrying all the bytes in order. Each consecutive frame should advance the timestamp by 320. For the chat list, a type-"1" channel whose secondary ID is missing from the map should add nothing. A one-to-one chat reachable through a channel should appear once in the list and in the resulting JSON array, with no empty objects.